The WiFi-disabled warning in StandByService fetches the notification manager and a fresh preferences editor again each time it fires, duplicating setup the service probably already does. It should reuse those shared instances, with the same warning and at-most-once-per-day timing.

Today, when WiFi is off and currentTimeStamp is more than 86400000 ms past SETTING_KEY__LAST_NOTIFY_ENABLE_WIFI, the checker logs a warning. It then reassigns notificationManager from self.getSystemService, creates the tips channel on O and later, and posts ID__WIFI_ENABLED_TIP. After that it reassigns editor from sp.edit(), stores the current time and commits. Neither variable is declared in this block, so both probably live at service or method scope and are set up elsewhere. That makes the reassignments redundant. I'll drop them and let the block use the existing instances. Keeping local fetches would work too, but it keeps the duplication.

Before dropping them, I still need to confirm that notificationManager and editor are always initialized before this path can run, including on the first check after start. Otherwise the createNotificationChannel, notify or putLong call would throw a NullPointerException. Because editor would now be shared, commit() also flushes any pending edits other code has staged on it, so those uses need a look. A test should pin down two cases. With WiFi disabled and a stale timestamp, the tip is posted and the timestamp is updated. Within the same day, nothing is posted.